The gas purchase result screen still loads its order detail through the old `api.ApiService` access path, while other screens now create their request service from the shared `ApiClient`. This screen should fetch order details the same way, so the API layer stays consistent and the old entry point can be dropped.

Right now `loadOrderDetail` calls `ApiService.getService(this)` and then `getApi().getOrderDetail(params)`, using the class imported from the `api` package. Other screens, such as the gas-needed and phone-terms activities, now call `ApiClient.getInstance(this).create(ApiService.class)` with the `ApiService` interface from `com.valnonix.chainge.android.api`. This activity is out of step with them, and it keeps the old static accessor alive.

I'll swap the import to the new `ApiService` interface, add `app.callback2.ApiClient`, and build the service with `create(ApiService.class)`. I'm keeping the local variable name `apiService` so the rest of the method reads the same. The params map, the `GasPurchaseResultCallback`, the `OrderBaseModel` type and the io/main scheduler chain all stay as they are. I still need to confirm that the new interface declares `getOrderDetail` taking a `Map<String, Object>` and returning the same observable type. A test should check that the order detail request still reaches the callback on the main thread with the same order id parameter.